The player's controls row (the position over the duration, previous, play or pause, next, shuffle, repeat, the lyrics and queue toggles, the menu, and the download button when one applies) is drawn entirely inside PlayerPanels, together with its own button and time-formatting helpers. Other player UI is moving into the shared UI utilities, so this row should be drawn from there too. Then every screen that shows playback controls renders the same buttons and time text. PlayerPanels.playbackControls must keep its signature and behave exactly as it does now for existing callers.

Today PlayerPanels.playbackControls draws everything itself. It writes a text of formatTime(positionMs) + " / " + formatTime(durationMs), then a run of controlButton calls: Previous, Pause or Play depending on snapshot.isPlaying, Next, "Shuffle on" or "Shuffle", Repeat, "Hide lyrics" or "Lyrics", "Hide queue" or "Queue", More, and Download only when hasDownload is true. controlButton wraps Widgets.button with a text label and enables the button only when the action is non-null. formatTime clamps negative millis to zero and pads seconds under ten with a leading zero. Many parameters (colors, extendedControls, volume, the seek callbacks, the changed masks) are accepted but not used by this body.

I want one implementation in the shared UiUtils class and PlayerPanels.playbackControls kept as a thin forwarder. Callers then see no change, and new call sites can go straight to the shared version. I'm moving controlButton and formatTime with the body, because nothing else left in PlayerPanels uses them (songAction stays). I still need to check that nothing else in the project reached for those private helpers. The shared method takes onToggleQueue directly after onNext, not after onOpenMenu. That ordering seems to follow the shared code's conventions, so the forwarder has to reorder. This is where it can silently go wrong: every one of those callbacks is an Action, so swapping onToggleQueue with onToggleShuffle or onOpenMenu would still compile. I'll pass every argument by name from the wrapper's parameters and double-check the sequence.

The same consolidation touches nearby code. UiHelpers is switching its lyrics messages to UiUtils.centeredMessage and its header to PlayerHeaders.songDetails. Once that lands, I should see whether PlayerPanels.lyricsMessage still has any callers. The behaviour to preserve is the same: null actions give disabled buttons, Download appears only when hasDownload is set, and the toggle labels follow their boolean flags.

A test should render the controls through PlayerPanels.playbackControls with a distinct action for each button, then click each one. It should confirm that the queue toggle calls onToggleQueue, shuffle calls onToggleShuffle, and More calls onOpenMenu, so the reordering is covered. It should also check the time text for a negative position and for a seconds value under ten, and confirm that Download shows up only when hasDownload is true.